The messages screen falls out of sync with the chat card and repeats work. When a card is emitted again, the role, name and participant count update, but the user's read-only state does not. If the user is made read-only or released, the input stays as it was. Each call that obtains messages also starts a new subscription to the database without stopping the old one, so updates are handled more than once. Grouping messages into chunks also depends on the first message having a usable timestamp. Each pass of grouping should always take at least one message.

The card collector in the view model already re-reads `userChatRole`, `chatName` and `_chatCountParticipants` on every emitted card. It finds the current user's entry in `card.accountInfo` by `AppDelegate.instance.userId`. `_isReadOnly` exists but is never refreshed from that entry. I want to look the entry up once, then take both the role and `ro` from it. A missing user falls back to `ChatAccountRole.User`, and a missing `ro` falls back to not read-only. That also keeps the two values consistent with each other. Whatever the UI binds to `_isReadOnly` probably needs no change, but I should check that nothing else writes it and races with this.

`obtainMessages` calls `viewModelScope.launch` and collects `repository.messagesForChat` with no handle kept. If it runs again, for example after the card or chat is re-obtained, the earlier collector keeps running. The same list then goes through the grouping and `controlledRunner` path in parallel. I'll keep the launched `Job` in a field and cancel the previous one before starting the next. I could guard with an "already started" flag instead. But cancelling is better, because a later call may be for a different chat id and the old flow would keep serving the wrong chat.

The grouping loop's comment says the first item matches itself because its minute was just computed. That only holds when the first message has a timestamp. For a group chat, it also needs `ownerIdLong` to equal `authorId`. If the first item has no `createtime`, or its owner id does not line up with the author id taken for the chunk, the condition fails on the first item. The chunk then stays empty and `index` does not move, so the pass makes no progress. I'll make the first item always go into an empty chunk. Later items still have to match on the minute and on the author or direction. Then every pass takes at least one message, and the comment can say exactly that.

Tests should pin down three things. First, a re-emitted card that flips `ro` updates `_isReadOnly` both ways, and a user missing from `accountInfo` gives not read-only with the User role. Second, calling `obtainMessages` twice leaves only one active collector. Third, grouping a list that starts with a message whose `createtime` is null finishes, and puts that message in its own chunk.